The reservation test in ReserveJobTest calls the ticket helper by its full package path, ru.obnovex.jobs.ticket.Tickets, in two places. Every other helper it uses, such as Screens and SearchDriver, is imported at the top of the file. The test should read the same way throughout, so the ticket helper should be referred to by its short name. The test's behaviour must not change.

The test already imports most of its helpers: Screens members like next, tap and texts, and SearchDriver. The ticket helper is the odd one out. It is written as ru.obnovex.jobs.ticket.Tickets both where the first ticket row is tapped and where Tickets.items collects the detail rows to look for "Malysheva". Those long calls make a dense test harder to read. They also make the ticket helper look different from the rest, though nothing in how it is used calls for that.

The fix is to import ru.obnovex.jobs.ticket.Tickets alongside the SearchDriver import and to shorten both calls to Tickets.tap and Tickets.items. The arguments, the waitFor timeouts and the assertion stay exactly as they are. I need to check that no other Tickets symbol is already imported or in scope in this file, since that would clash with or shadow the new import. Screens.tap is imported as the bare name tap, so it is worth confirming that Tickets.tap stays qualified by its object and cannot be confused with it. No new test is needed. The existing test still has to compile and pass unchanged, which is the check that the behaviour is the same.